Several Robolectric tests each set up the phone for indoor navigation themselves: GPS provider on, Bluetooth on, location and Bluetooth permissions granted. The copies have drifted apart, for example in how Bluetooth gets switched on. I want one shared way to put the phone in that state, so every indoor-navigation test starts from the same conditions.

In the navigation main activity test, the indoor tile check enables the GPS provider through the LocationManager shadow. It turns Bluetooth on with `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` and grants four permissions on the application shadow by string name. `AppointmentJobsTest`, `SplashToMapTest`, `HostResultTest`, `OffCampusTest` and `MapScreensTest` do almost the same thing with `Manifest` constants, but they call `enable()` on the adapter. I am adding a static `devicesOn()` to `Screens`, which most of these tests already use for `servers()`, `clickText` and `await`. It grants fine and coarse location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, turns on the GPS provider, and calls `enable()`. A base class or rule would not fit, because the tests do not share a parent: `AppointmentJobsTest` extends `SignedInScreens`.

`MapScreensTest` also grants the legacy `BLUETOOTH` and `BLUETOOTH_ADMIN`. It keeps that extra grant locally after calling the helper, so the helper stays limited to what all the callers need. Once the calls are gone, the `LocationManager`, `BluetoothAdapter`, `Context` and `RuntimeEnvironment` imports in this test are unused and have to go. The existing assertion should still hold: tapping the indoor tile starts `StartActivity`. That check confirms that switching from `setEnabled(true)` to `enable()` still leaves the app seeing Bluetooth as on.